Scheduled Kidfolio notifications, such as the weekly ones, never arrive. The broadcasts built for them carry only an action name, and the notification receiver is declared in the manifest with no intent filter, so nothing picks them up. Those broadcasts should reach the receiver again so the reminders show.

Right now getBroadcastIntent in KidfolioNotificationBroadcastReceiver builds a bare implicit Intent from the action name. getBroadcastIntentWeekly and its siblings append an id to a base action string. The manifest declares this receiver with no intent filter, so an implicit broadcast with that action matches nothing. On top of that, the id suffix would make a static filter awkward to write anyway. The fix is to keep the action string and address the intent explicitly with setClass. That way the per-id action still keeps each PendingIntent distinct, and delivery no longer depends on filter matching.

setClass needs a Context, and these helpers are static with no Context passed in. I'll use Kidfolio.getStaticApplicationContext() rather than change every caller's signature. I should probably check that the application context is set up before any alarm-scheduling code calls these helpers. The existing PendingIntents were built from implicit intents. Adding a component changes Intent equality, so cancel calls made with new intents probably won't match alarms scheduled before this change. A test should check that a weekly broadcast intent resolves to this receiver's component and still carries the id-specific action.